In the search results adapter, the subcategory row keeps an extra final copy of subCategory just so the click listener can capture it. The comment justifying it is outdated, and the copy adds noise. Remove the redundant local while keeping click behaviour exactly the same.

Right now, binding a subcategory row sets the icon and name. It then copies subCategory into finalSubCategory1, and the anonymous OnClickListener passes that copy to onClickSubCategory along with category and the item view's context. The comment says anonymous classes can only capture final locals. Since Java 8, effectively final locals can be captured too. The sibling adapters are getting the same cleanup, for example TicketsAdapter's listener now uses holder directly. So I can capture subCategory itself.

That only compiles if subCategory is never reassigned after its declaration, and if the module's source level is 8 or higher. I still need to check both, because the declaration sits above this block. If subCategory is reassigned anywhere, the copy has to stay.

Behaviour should not change: the same object reaches onClickSubCategory. A test should bind a subcategory row, click it, and assert that onClickSubCategory receives that row's category and subcategory.